The app cannot keep its widget, city and weather data in a plain SQLite store. Nothing defines those tables' layouts, so they cannot be created on demand. The widget table must record each widget's package, in its fifth column. These tables must stay apart from the Room database.

The constants class holds paths, URLs and static maps, but it has no table definitions. DBHelper is gaining a plain SQLite file beside Room's. Its executeCreateTable takes a table name and a column list, and its doc points to this class as the source of that list. So I am adding three column strings here: widget (id, widget_id, widget_state, name, package), city (code, name, py) and weather (code, content, time). Each starts with an autoincrement _id.

I am keeping them as bare column lists and not full create statements, so DBHelper owns the "create table if not exists" wrapper. Callers that read rows through DBHelper.query get String arrays by position. That is why the comment says package is the fifth column, index 4. Any reordering would silently break those readers. A test should create each table from these strings and check that the widget query returns package at index 4. The callers that create and read these tables still need a look.